The side menu is broken in several ways. Its art (the row icons, each with a plain and a selected frame, the tiled background and the side tab) is never loaded, so the menu opens without its graphics. Several rows also do the wrong thing. The party row opens chat, and the clan row opens help. The clan row is shown whenever there is a server link, not when the player is in a clan. The sound row does not bring up sound settings. The menu should look right, show the clan row only to clan members, and have every row open its own screen.

Today `layoutPosition` builds the singleton `SideMenu` without loading any images. Nothing else loads them either, so `iconImages`, `backgroundTile` and `sideImage` hold nothing when the menu draws. In `updateItems`, id 6 is shown only when `Player2.vecParty` is non-empty, and id 10 only when `GameScreen2.gameData.serverLink` is non-null. Every other listed id is always shown. The activation switch sends 6 to `chatButton`, 10 to `helpButton` and 12 to `soundButton`. Touch handling lives in `handleInput`, which `tick` calls while the menu is open and which chains to `super.handleInput()`.

The art belongs with creation of the singleton. I will load it once, in the `instance == null` branch of `layoutPosition`, instead of in `open`, so that reopening does not reload it. There are 16 icon strips, `/interface/menuIcon0.png` through `menuIcon15.png`, each cut into 24×24 frames with `Fallback.loadStrip`. Sixteen covers ids 0 to 15, which are the ids the visibility test names. The tile and the side tab come from `ScaledImage.loadResource`. If an image is missing, the menu probably fails at load time and not quietly at draw time. I still need to check what `loadStrip` returns for a missing resource.

The row fixes follow from what each id means. Id 6 is gated on having party members, so it should open the party or ranking view through `rankButton`, not chat. Id 10 is the clan entry. Its gate has to test `GameScreen2.gameData.clan`, and the comment above the test has to say clan as well. Its action should go to `skillButton`, which I take to be the button that opens the clan screen. I still need to look at how `skillButton` is wired before I rely on that. For id 12 I could keep going through `soundButton`, but that button does not bring up sound settings. So I will build a `SoundOptionsPanel`, call `setup()` on it and pass it to `GameScreen.setActivePanel`. This assumes that panel exists with those methods. If it is being added alongside this change, it has to be in the same commit.

The rename from `handleInput` to `handleTouch` only works if `MenuView` declares `handleTouch`, because `super.handleTouch()` must resolve. So the base class and any other subclasses have to be renamed together. The call inside `tick` must follow as well. Otherwise it would call a method that no longer exists, or worse, one that no longer overrides anything. The tap-outside check using `isTouchInRect(x, y, itemHeight, screenHeight)` and the horizontal scroll-bar update stay as they are.

A test should open the menu on a fresh `GameScreen` and check that `iconImages` holds 16 strips and that the background and side images are non-null. It should check that id 10 appears only when `gameData.clan` is set, whatever `serverLink` holds, and that id 6 still depends on party size. Activating rows 6, 10 and 12 should reach `rankButton`, `skillButton` and a newly active sound options panel. Finally, a tap outside the strip should still close the menu through the renamed touch path.